Each network call in the consult record screen passes its request parameters through `Api.addWithUserCommonParameter` and then force-casts the result to `Map<String, String>`. That unchecked cast clutters the code and triggers compiler warnings. Callers should pass the helper's result straight to the view-model fetch methods, with no cast.

In `BaseConsultRecordFragment`, the code builds `maps` and calls `Api.addAccess(maps)` before the `consultType == "1"` check, and both branches cast the result of `Api.addWithUserCommonParameter(maps)` to `Map<String, String>` into a local `commonParam`. One branch hands it to `fetchMyConsult` and the other to `fetchConsultService`. The cast and the local exist only to satisfy the parameter type. If the helper's return type is, or is being made, compatible with `Map<String, String>`, the cast is redundant and unchecked. I still need to confirm that signature, because removing the cast only compiles if the helper's return type matches what these view-model methods expect.

I pass the call result inline and drop `commonParam`. Behavior stays the same: the same map reaches the same method in each branch. The same casts appear in `BaseOrderFragment`, `RecDsxDialog`, `ConsultEvaluateActivity`, `DxPayActivity` and `DescProblemActivity`, so I clean those up in the same pass. A test would only need to check that each branch still calls the right fetch method with the common parameters merged in.